Several of our dialogs look up their Cancel and OK button ids and a margin dimension through the PayPal checkout SDK's R class instead of the app's own. This ties our layouts to the SDK's internal resources, so an SDK update or its removal can break the build or send button clicks to the wrong id. The dialogs should use the app's own resources only.

Right now ServerSelectDialog inflates R.layout.dialog_server. It then calls findViewById with com.paypal.pyplcheckout.R.id.btnCancel and btnOk, and onClick compares v.getId() against those same ids. It probably only works because resource merging gives the SDK's R the same names and values as ids in our layout. That is a fragile accident. The other ids in this class, such as dialogRadioGroup and rbServer1, already use our R. FareEstimateDialog does the same thing with btnCancel. ConfirmDialog and PaymentFailedDialog read activity_horizontal_margin through the SDK's R.

The fix is to refer to plain R.id.btnCancel, R.id.btnOk and R.dimen.activity_horizontal_margin. I will not add aliases or keep a dependency on the SDK package. The lookup in the constructor and the comparison in onClick must change together. Otherwise findViewById returns a button whose id no longer matches the branch, and clicks silently do nothing.

I still need to check that our own resources actually declare btnCancel, btnOk and activity_horizontal_margin. If they do not, the app's R will not compile.

A test should open each dialog and confirm that Cancel restores openedUrls and dismisses the dialog, that OK reaches the radio-group handling, and that Cancel in FareEstimateDialog reaches onCancelClicked.